Picture adverts in a column use their own nested advert type inside the image advert bean. That type holds only name, image URL and link. Picture adverts should share the general advert record, so one advert shape is used everywhere and any extra advert fields are available to picture adverts too.

Today ImageAdvDataBean.PhotosBean keeps its adverts as a list of the nested ImageAdvDataBean.Adv, which carries only resourceName, resourceUrl and linkUrl. AdFragment takes the first entry of photo.getAdvs(), loads its resourceUrl into the image with Glide, and opens linkUrl when the image is tapped, but only if the link is non-null and not empty. I want PhotosBean.advs to hold the shared AdvInfo record and to drop the nested Adv class. Keeping Adv and converting between the two would leave two shapes for the same JSON.

Gson fills the list by field name. So AdvInfo needs fields called resourceName, resourceUrl and linkUrl, plus getResourceUrl and getLinkUrl, which AdFragment calls. That still needs a check. In AdFragment I change the local type and add the import; the null and empty link check stays the same. I also need to search the project for any other use of ImageAdvDataBean.Adv. A test should parse a sample "photos" payload and assert that the first advert's resourceUrl and linkUrl come through.